The publish-screen category sheet fragment still uses the old performance-marker helper and the old view-model base type. The rest of the UI code, including the activity-scoped shared view model that drives the sheet's overlay, is moving to the newer names. The fragment should use the same tracing helper and view-model base type as its neighbours, so it keeps compiling and its markers and overlay behave as before.

The fragment opens a performance marker at the start of onCreateView and closes it once the recycler view is found. It does the same in onDestroyView, where the marker spans disposing the compose and banner views and the call to super. All four calls go through PerfMarkerHost. In the experiment-gated overlay path, the fragment fetches SharedViewModel from a ViewModelProviderFactory built on the activity. It stores the result in a ViewModelBase local. SharedViewModel now extends BaseViewModel, and the other view models and factories I am touching use that type too. The ViewModelBase declaration probably no longer matches what the factory's get returns.

The fix is a straight rename. I switch the marker calls to PerfTracer.markerStart and PerfTracer.markerEnd, keeping the same integer ids and the same start/end pairing. I retype the local as BaseViewModel. I could instead type the local as SharedViewModel, which would be more precise. But keeping the base type matches how the local is used and keeps the edit minimal. The marker ids must stay exactly as they are, because anything reading the traces probably keys on them. I also check that every markerStart still reaches its markerEnd on the normal return path.

PerfTracer needs to expose the same markerStart/markerEnd signatures. Any other callers of PerfMarkerHost or ViewModelBase need the same update, and I still have to look at those. A test should confirm that both lifecycle methods emit matched start and end markers with unchanged ids. It should also confirm that, with the experiment on, the overlay still obtains the activity's SharedViewModel.